The web screen has to build and work again, for both customer service and the shop's article pages. Customer service should load the address the server gives. Pages opened from About, such as logistics, should reach the web screen and ask the server for the article by its key. When the screen was opened as its own task, leaving it should return to the main screen.

WebViewActivity logs the html key, the web view type and the URL parameter through `TAG`. On the back key and on the toolbar's left icon, when `isSetTask` is set, it calls `Navigator.backToMain(this)` and then finishes. These names are probably out of step with the rest of the project. The logging field the activity relies on looks like `tag`, and Navigator's route to the main screen looks like `toMain`, though I still need to confirm both. I'll point the activity at those names and not add a `backToMain` alias to Navigator, because one way to reach the main screen is clearer than two. When `isSetTask` is false, both paths still fall back to `onBackPressed()`.

Navigator needs work alongside this. `openPage` should start `web.WebViewActivity` directly, passing the key as `acticle_html_key` and the kind as `webview_url_or_html_or_service`, and `toProtocol` should route through `openPage` rather than the old helper.

A test should pin down two things. First, kind 3 shows the 在线咨询 title and loads the server's base URL followed by "service". Second, tapping About's logistics row starts a web screen that sends `Articles.keyArticleInfo` to the server.